The DiffUtil comparators in several list adapters have names copied from unrelated lists. CommentsAdapter's comparator is called WAITER_COMPARATOR, and others are called AWARD_LIST_COMPARATOR. This misleads anyone reading the code. Each comparator should be named for the items it actually compares. Diffing behaviour must not change.

CommentsAdapter passes a private companion-object DiffUtil.ItemCallback<Evaluation> named WAITER_COMPARATOR into ListAdapter. It matches rows by evaluationId. The name says nothing about comments, which makes the adapter look copy-pasted from elsewhere. The same pattern repeats across other adapters. The comment adapters use WAITER_COMPARATOR or AWARD_LIST_COMPARATOR, and the order, merchant, help-user, team and image adapters use AWARD_LIST_COMPARATOR or GOOD_RULE_LIST_COMPARATOR. I will rename each one after its element type: COMMENT_COMPARATOR for Evaluation lists, and ORDER_, MERCHANT_, HELP_USER_, HELP_TEAM_ and IMAGE_COMPARATOR for the rest.

Each comparator is private to its own companion object. Because of that, a rename only needs the declaration and the constructor argument in the same class to change. No callers elsewhere are affected, and the same name can appear in different classes without clashing. I could pull the Evaluation comparators into one shared object. I won't do that here, because their doc comments differ slightly and the goal is just clearer names. The areItemsTheSame and areContentsTheSame bodies stay untouched. A successful compile is the main check, since no behaviour changes.